The color utilities class carries some clutter. The icon state drawable builder constructs a red color filter that nothing ever uses, and the color state list helper stores its result in a temporary variable only to return it straight away. Tidy this up so the code is easier to read, with no change in behavior.

In createIconStateDrawable I create a PorterDuffColorFilter with Color.RED and SRC_IN as selectFilter. In the part of the method I am working in, nothing reads it. The method loads the bitmap, wraps it in a BitmapDrawable and builds a StateListDrawable. I need to check the rest of the method body to confirm selectFilter is never used before I delete it. If it is truly unused, removing it changes nothing at runtime except that one object is no longer allocated per call. With it gone, the PorterDuff and PorterDuffColorFilter imports have no users, probably, so they go too. Color is still referenced elsewhere in the file, so that import stays.

The color state list method assigns the new ColorStateList to csl and then returns it. I return the constructor call directly instead. The state order stays the same: pressed first, focused reusing the pressed color, and the empty catch-all last, as the comment requires. The only thing worth testing is that the drawable and the color list still resolve the same colors for each state.